On the movie rows screen, moving focus from a card to the card at the same place in another row opens the player as if the card had been clicked. It should only show that new card's details. Separately, the movies carousel test should use the remote, as the series test does: RIGHT to centre the folder, then OK to open it. It should also check that every carousel entry is laid out fully inside the carousel.

Today `onMovieFocused` treats focus landing on a card whose `position` equals `currentItemIndex` as a repeated focus, and calls `onMovieClicked`. That position is an index inside one row's adapter, though. Going down from the second card of one row to the second card of the next row gives the same index, so the player opens for a card the user only moved onto. The index alone is not enough. I will also remember which row held the focused card: the parent of the currently focused view in the decor view, kept in a new field next to `currentItemIndex`. A focus then counts as a click only when both the position and the row match. Comparing movie ids could also work, but the row is what tells "same card" apart here, and the focused view's parent is cheap to get. The first focus still never clicks, because the index starts at -1. I set the row at the same point where the index is updated.

The rows test should pin this down. After the existing checks, I request focus on card 1 of `recycler_view_01` and expect "Long Road Home" in `movie_name` and no started activity. For the carousel test, I replace `openPack` with the remote flow. First I wait for three children and assert that each has a positive height and sits within the carousel's top and bottom. Then I send DPAD_RIGHT, wait until `SeriesTest.centred` reports "Collections", and use `SeriesTest.press` with ENTER. I still need to check that those `SeriesTest` helpers can be reached from here.